The store finder deeplink to the customer's favourite store has no destination today. The links controller can open the store finder home but not the favourite store. Following a favourite-store link should open that store's own screen, so customers can reach their chosen store straight from a link or banner.

BaseNavigator implements Navigator, and showMap only calls openFindStore(false). Nothing in the navigator opens the favourite store, so the links controller has nothing to call for Deeplink.StoreFinder.Favourite. I'm adding showFavouriteStore to the Navigator interface and implementing it in BaseNavigator by launching FavouriteStoreActivity.createIntent(origin). I'm doing this rather than reusing openFindStore with a flag, because the favourite store has its own activity with its own dependencies. Its KDoc says the customer picks the store in the store finder. What happens when no favourite is set yet is probably the activity's job; I still need to check it.

Other pieces have to land with this. LinksControllerImpl maps the Favourite deeplink to showFavouriteStore. The Dagger component registers an injector for FavouriteStoreActivity. FavouriteStoreActivityInjection sets its package-private fields. Any other Navigator implementations or test fakes need the new method too. A test should check that the Favourite deeplink calls showFavouriteStore, and that the navigator launches an intent targeting FavouriteStoreActivity.